Every version check builds a fresh Volley request queue, and the login-time merchant lookup does the same. Each queue brings its own worker threads, so these pile up over the app's lifetime. The app should reuse one shared request queue for these network calls.

Right now `VersionChecker.check()` calls `Volley.newRequestQueue(mContext)` every time it runs, and `LoginSuccessReceiver.getMemberMerchantType` does the same with its receiver context. Every such queue starts its own worker threads, and nothing here ever stops them. So repeated checks and logins leave more and more idle threads behind. The fix is one queue owned by the application object. I'll add a lazily created `getRequestQueue()` on `MainApplication` that builds the queue from the application context. Both call sites then fetch it through `MainApplication.getInstance()`.

Building the queue from the application context, not an Activity's or receiver's, also keeps a long-lived queue from holding a short-lived context. The lazy init has no locking. That is probably fine if it is only reached from the main thread, but it still needs a look. Other `newRequestQueue` callers elsewhere in the project should move over the same way. A test should check that repeated calls return the same queue instance.